Two problems with VirtualFileSystem need fixing. First, every static create factory starts a single-thread scheduled executor, and nothing ever shuts it down. Each filesystem created and closed, which happens often in tests, leaves a thread running. Closing a VirtualFileSystem should release that executor.

Second, the bulk table import registers meta entries under the resource write lock but copies the column data to disk only after the lock is released. Other callers can then see and open those entries before their data exists. An entry should never be visible until its data is in place.

Five of the create factories that take a VCSPathSystem each call Executors.newScheduledThreadPool(1) inline and pass the result straight into the VirtualFileSystem constructor. Once the object exists, the factory no longer holds a reference to the executor, so it cannot do anything to stop it. Whether the constructor or the close path of TrustCountResourceManager shuts down an executor it was given still needs a look. From the factories alone it probably does not, because callers that pass their own executor to the constructor would not expect it to be shut down for them. So each factory-created VirtualFileSystem keeps a live scheduler thread after it is closed.

Ownership should follow who created the thing. The factory creates the executor, so the factory should arrange for it to be shut down. I keep the executor in a local, build the vfs, register executor::shutdown through registerClose, and return the vfs. The constructor keeps its current contract, so code that injects a shared executor is not affected. The create overloads that do not take a VCSPathSystem delegate to other overloads. The one taking a MetaStore but no HeaderFactory delegates too, so fixing only the five overloads that build the executor covers every path. I use shutdown rather than shutdownNow so that a scheduled task already running can finish. What registerClose does with callbacks, and when in close it runs them, should be confirmed. It is probably a list of hooks run on close.

The import method inserts meta entries for each column path while it holds writeLock4Resource and adds them to inserted. It then leaves the finally block and unlocks. Only after that does it build name2File from nasTableFile and copy each directory with FileUtils.copyDirectory to getToDiskPath().apply(logicalPath.toXPath()). The comment in that code says so directly: the meta entries are already visible to other callers during the copy. A reader that resolves one of those paths in that window finds an empty or half-copied directory and may open a store over it.

The fix is to move the name2File construction and the copy loop inside the try, so the unlock in finally runs only after the copies. Another option is to copy first and register meta afterwards. But the disk location comes from getLogicalPath, which only resolves once the entry has been registered, so that ordering does not work with the current code. Holding the lock during disk I/O does block other resource operations for longer. That cost is acceptable for a bulk import, and correctness matters more here. I also update the comment so it describes the new ordering.

Edge cases follow from the new ordering. A copy that throws, or a duplicate file name that makes toMap throw IllegalStateException, now fails while the lock is held, and finally still releases the lock. The meta entries already inserted stay registered, which is true today as well. The missing-logical-path check keeps its Preconditions message. name2File.get can still return null for a column that has no matching file. The behaviour in that case does not change.

Tests should check two things. First, closing a VirtualFileSystem built by each create overload leaves its executor terminated, or at least shut down. Second, during an import another thread trying to take the resource lock blocks until all column directories exist on disk, so no reader sees a registered path whose data is missing.